When the confirm popup in the comment holder (ViewHolder_comment_no_title) is tapped, it still opens the old RecommendedActivity screen. It should open the invitation screen, MyInvitationActivity, which is also where the "My" page share cell goes. That way users reach the same invitation flow from both places.

Right now the confirm button's click listener in ViewHolder_comment_no_title dismisses popupWindow_confirm. It then builds an Intent with RecommendedActivity as its target. The "My" page's share_cell is being pointed at MyInvitationActivity, so this popup would be the odd one out, still sending users to the older recommend screen. The simplest consistent fix is to swap the target class, and the import with it, to MyInvitationActivity. The dismiss and startActivity sequence stays as it is. No extras are put on this intent today, so nothing needs carrying over. Whether MyInvitationActivity expects any extras still needs a look.

Other places that reference RecommendedActivity probably need the same swap, so I should search the project for them. If RecommendedActivity ends up unused, it and its manifest entry could go later. A test should check two things: tapping confirm dismisses the popup, and the started intent's component is MyInvitationActivity.